The MiFare recharge repository no longer compiles against the reorganised shared modules. It imports the security helper and session manager from packages that no longer hold them. Its favorites call is also typed against an unrelated buy-data component model instead of the favorites model the service returns. The repository should build again against the current base repository and shared types, and it should give callers of the favorites request a correctly typed result.

Right now RechargeMiFareRepository imports SecurityHelper from security and ManagerCore from session. The other repositories being moved onto the shared base now pull these from app.ui.binding and app.session, so these imports are probably stale. getFavorites declares its callback as ApiResult<BuyDataFragmentComponent> and passes BuyDataFragmentComponent::class.java to consumeVsshService. That tells the deserializer to map the favorites response onto a buy-data component, which looks like a wrong type and not a deliberate choice. I'm switching both the generic and the class literal to FavoritesModel, and dropping the old import, so the parsed type and the callback type agree.

BaseRepository is dropping its @JvmField val context, and the other repositories are turning their constructor context into a plain parameter. I'll do the same here: declaring val context in this subclass would probably no longer line up with the base class. Anything in this file that reads this.context still needs a look. Callers of getFavorites that expect BuyDataFragmentComponent will need to change to FavoritesModel. A test should check that a favorites success payload reaches the callback as ApiResult.SuccessResult holding a FavoritesModel, and that errors still come through as ErrorResult.